Taking a photo on the photo-capture screen leaves files behind and keeps the pictures in a shared place. The camera's full-size shot goes into a "files" folder under the external storage root and is never removed. Every capture also writes a new timestamped compressed copy into the app's own files folder, and old copies pile up there. On newer Android versions, handing the camera a plain file location probably does not work at all. The camera should keep working on all supported versions, and once the screen is closed no photo files should remain.

Right now prepareImageFile builds a path from Environment.getExternalStorageDirectory() plus "/files/", creates the folder if needed, and reuses one fixed photo.jpg there for every capture. The camera intent gets photoUri directly as EXTRA_OUTPUT. After a successful capture, onActivityResult passes photoUri.getPath() to compressToFile, which writes a new "temp" + currentTimeMillis + ".jpg" into FileUtils.getDirPath("files"). The result goes into personPath or personIdPath, depending on whether the request code is PersonPhoto. Nothing ever deletes the raw shot, the compressed copies, or the copy that a retake replaces.

There are two causes. The raw shot sits in shared external storage, outside the app's own folders, so it outlives the app's interest in it. The compressed copies use a new name on each call, so every retake leaks the previous one. The camera handoff is a separate problem. photoUri is probably a file-scheme Uri, and from Android N on, passing one to another app through an intent is probably rejected. FileProvider is the usual answer.

I'll move the capture file into FileUtils.getDirPath("files"), the same folder compressToFile already uses, and drop the Environment import. For the intent, on SDK_INT >= N I'll pass FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". On older versions I'll keep passing photoUri unchanged. I still read the result through photoUri.getPath(), since that remains a plain local path. I could make the capture name unique, the way compressToFile names its copies, but then there would be more files to track. A fixed photo.jpg that I delete right after compression is simpler. Right after compressToFile returns, I delete the raw file. Before assigning personPath or personIdPath, I delete the file that path currently points to, if any, so a retake removes only the copy it replaces.

Closing the screen is the tricky part. In onDestroy I want to delete both remaining copies, but only when isFinishing() is true. During a configuration change the activity is destroyed and recreated, and those paths are probably what restores the images, so deleting them then would blank the screen after a rotation. The null checks cover the case where only one photo, or none, was taken. One gap I'll accept: the raw file is deleted even if compressToFile failed. It is a temporary file either way, and the next capture recreates it.

Other places need a look too. The manifest needs a provider with the matching authority, plus a paths resource that covers the app's files directory. Otherwise getUriForFile will throw on N and above. I should also check that nothing else reads photo.jpg from its old external location. The comments about the fixed name and about the timestamped copies staying on disk have to be updated to describe the new cleanup.

The test should follow a whole session in Robolectric. It grants the CAMERA permission, clicks layout_take_person_photo, and idles the main looper. Then it takes the started intent and checks that EXTRA_OUTPUT equals the FileProvider Uri for photo.jpg in the app's files folder. That pins both the new location and the provider handoff. Next it writes a small JPEG there, as a camera would, delivers RESULT_OK, and asserts that img_person_photo has a drawable. Finally it calls finish() and drives the controller through pause, stop and destroy, then asserts that the files folder is empty. That single assertion covers the deleted raw shot and the compressed copy deleted at close.